In the AE statistics view, the two colours used for drawing are held in fields called `scalar1` and `scalar2`. Those names say nothing about what the colours are for. One is used for the grid lines and the numbers printed in each block. The other outlines the currently selected block. A reader has to trace every call site, or trust a Chinese comment above the field, to tell them apart. The names should state each colour's purpose, and they should match the same pair of fields in the AWB statistics class, so the two views read the same way. Drawing behaviour must not change.

Today `AeStatistic` declares `scalar1` as `new Scalar(0,0,0,0)` and `scalar2` as `new Scalar(0,0,255,200)`. `scalar1` is used in five places. It is the colour for the per-block value text drawn with `putText`, for whichever of R, G or B `targetChanel` selects. It also draws the grid rectangle around each block. Finally, it redraws the previous selection's outline when `oldIndex` holds an earlier click. `scalar2` is used only to outline the newly selected block, which an existing comment already says is red because OpenCV colours are BGR. So one field is the ordinary grid/text colour and the other is the selection highlight. The generic names hide that.

I'm renaming them to `gridColor` and `highlightColor`. I'm doing this rather than just adding comments, because the call sites are where a reader actually needs the meaning, and a comment on the declaration doesn't follow the value around. I'm also not merging them into shared constants, though they are identical in both classes. That would change structure and ownership for what is meant to be a naming cleanup. `AwbStatistic` has the same two fields with the same values and the same usage pattern, including its `updateColor` doc comment that mentions `scalar2`. I'm applying the same names there and updating that comment, so both classes stay parallel.

The one inline comment in `AeStatistic` that names `scalar2` needs rewording to `highlightColor`, or it will point at a field that no longer exists. The Chinese comments above the declarations describe black and red with thickness 1 and can stay as they are. Both fields are private, so nothing outside each class should refer to them. Even so, I'll still search the project for any other use of the old names, such as reflection or a subclass, before considering it done. The values and the drawing calls themselves must stay exactly the same. Only the identifiers change.

Since this is a pure rename, the compiler is the main check. A useful test would render the block grid and then simulate two selections in a row. It should confirm that the first selected block's outline goes back to the grid colour, and that the second block is outlined with the (0,0,255) highlight. That pins down that the two colours weren't swapped anywhere during the rename.